In the decoration strategy screen, every list-mode channel tab shares one cached first page. Offline, each tab shows the first page of whichever channel last loaded successfully, not its own content. Each channel tab should instead show its own cached first page, so offline browsing reflects the tab the user is on.

Today the fragment reads `CACHE_KEY_DECORATION_JSON` once, before choosing a layout. When it is offline and that read is empty, it picks the error layout. A cached list in list mode is shown at once and later replaced by the network result. On a successful first-page load, the callback writes the page to that same bare key. The comment there admits the key lacks the channel id, so the last channel to finish loading overwrites the entry for all tabs. With the view pager loading a neighbouring tab alongside the current one, this is easy to hit.

The fix is to suffix the key with the channel's encrypted id on both read and write. On the read side the id comes from `getArguments()` under `ARG_ENCRY_ID`, with `DEFAULT_CHANNEL` as the fallback. I need to check that the write side's `encryId` is the same value, including in the default case, or reads will miss. A side effect is that a channel never loaded online now has an empty cache and gets the error layout offline. The existing entry under the bare key becomes orphaned. The activity test should refresh the next channel last, go offline, and assert that the first channel still shows its own first page.